The reflection wrappers in OppoResourceManagerNative, and several similar native wrapper classes, are cluttered with one-use temporaries. A method is invoked, its result is stored in an Object local, and only then is it cast and returned. Elsewhere there are unused flags and variables that are declared and then assigned separately. This adds noise to code that is already hard to read because of its reflection boilerplate, and it makes reviewers look twice for a reason the temporary exists. The wrappers should read directly, with the same behaviour, the same return types and the same exception wrapping into UnSupportedApiVersionException.

Each wrapper in OppoResourceManagerNative follows the same pattern. It builds a parameterTypes array, looks up the named method with getMethod on mOppoResourceManager's runtime class, calls invoke, stores the result in a local Object obj, and then returns obj cast to Boolean, String or Integer. Any Throwable is caught and rethrown as UnSupportedApiVersionException. This applies to isOrmsOK, ormsGetHighPerfModeState, ormsGetPMState, ormsSetPerfData, ormsClrPerfData and ormsSetScenePerfData. The obj local does no work: it is never inspected, logged or null-checked.

I plan to cast the invoke result and return it in the same expression. Semantics stay the same. A ClassCastException, or a NullPointerException from auto-unboxing in a caller, would still happen at the same point. For the Boolean and Integer returns, whether unboxing occurs depends on each method's declared return type, and since I am not touching the signatures, that behaviour is unchanged. Any exception raised inside the try is still caught as a Throwable and wrapped.

I am not folding these wrappers into a shared generic reflective-invoke helper, even though the repetition invites one. That would change the structure and the stack traces across many classes, and the aim here is only local tidiness. The same small cleanup applies elsewhere:
- In OppoResourceManagerHelperNative, getLocalSignature assigns the cast invoke result straight to local_signature.
- In OppoResourceManagerUtilNative, ormsGetPMState returns the cast result directly.
- In ColorDisplayCompatUtilsNative, the cutoutMode temporary and the trailing blank line go away.
- In PreferenceNative, the Method is declared where it is assigned instead of being initialised to null.
- In Util.isPackageInstalled, the unused flag variable is dropped.

Because the behaviour is meant to be identical, tests should confirm that nothing has moved rather than check new outcomes. Each wrapper should still return the value produced by the underlying method. It should still throw UnSupportedApiVersionException when the method is missing or the invoke fails. Where a wrapper has version checks outside these hunks, they still need a look, but the changes do not affect them.